The bee shooter renderer and the other plant renderers refer to their models by short, meaningless class names such as h, av, ap, cb and ay. The model type in the renderer signature, the constructor and the doc comments therefore say nothing about which plant they belong to. Each model should carry a descriptive name, like BeeShooterModel, so the renderers read clearly and stay maintainable.

Right now BeeShooterRenderer extends MobRenderer<NeedlePlant, PlantRenderState, h>. It builds new h(context.bakeLayer(h.LAYER_LOCATION)) with a 0.25 shadow radius. Its class comment and the comment on extractRenderState both mention "the h model". The name is unclear and gives no link to the beeshooter texture or entity. I am renaming the model class to BeeShooterModel. I am not adding a wrapper or alias, because a second name for the same type would leave the confusing one in use. Inside this renderer, the generic parameter, the constructor call, the LAYER_LOCATION reference and both comments all change to the new name. The texture path, shadow radius and animation-state copying stay as they are.

The same rename applies to the sibling renderers: av becomes PlanternModel, ap becomes MarigoldModel, cb becomes SweetpeaModel, ay becomes PrimalPeashooterModel and ab becomes GattlingPeaModel. The entity com.qualeto.k.y becomes GattlingPeaPlant. The model class file for BeeShooterModel, plus its LAYER_LOCATION registration and every other reference to h, also need updating, and I still have to check where those are. Since no behaviour changes, I expect the check is simply that the project compiles and the bee shooter still renders with its layer baked.